The post list adapter no longer lines up with the date and preference helpers it uses. Its timestamp rendering calls helper names that don't match what the date utility exposes, and other screens use yet different names for the same conversion. The build breaks, and nothing ensures every list turns the server's `addtime` into the same friendly label ("N小时前", or a `yyyy-MM-dd` date after a day). I want the adapter to use the same agreed names as the rest of the app, so that it compiles and every item type shows push times consistently. Read-state title colouring must keep working.

The adapter renders push times the same way in several item-type branches. It takes `first.getAddtime()` and, if it isn't empty, turns it into a `Date` with `DateUtil.parse(time)`. It then gets a label from `DateUtil.formatFriendly(date)` and shows it, sometimes after `getTypeName() + " | "`. One branch instead formats the value directly as `yyyy-MM-dd` through `DateUtil.format(DateUtil.parse(...))`. Read state comes from `CommonUtil.getString(context, "new_readed_name", id)` compared against "1", which picks a gray or black title.

The date utility is settling on one naming scheme. The string-to-`Date` conversion is `toTimestamp`: it does `Long.parseLong` and treats the value as whole seconds, so "1" becomes 1000 ms. The relative label is `formatFriendlyTime`: a gap of a day or more gives `yyyy-MM-dd`, and 1 to 23 hours gives "h小时前". The pattern formatter is plain `format`, which returns "" for a null date. The other callers are moving to the same names. The user info screen reads the birthday through `toTimestamp`, and the live list reads `updatetime` the same way. This adapter is the one still using `parse`/`formatFriendly`, which don't match. So the cause is naming drift, not a logic bug. The fix is to point every call site here at `toTimestamp`, `formatFriendlyTime` and `format`.

I could keep `parse` and `formatFriendly` as thin aliases in the date utility and leave the adapter alone. That would keep two names for each operation, and the drift between files is exactly the problem. Updating the callers keeps one name per behaviour.

On the preference side, the read check should go through `CommonUtil.readPreference` with the same key and id. I still need to confirm that `readPreference` exists with that signature and still returns a non-null string. The `.equals("1")` call would throw on null. The inline `getString` calls were inconsistent with the rest of the helper's naming too.

Edge cases. `toTimestamp` throws `NumberFormatException` on anything that isn't a whole number. Most branches check `TextUtils.isEmpty(time)` before converting, but that only rules out empty strings, not malformed ones. The branch that writes a `yyyy-MM-dd` date straight into `pushTime` has no emptiness check at all. An empty or missing `addtime` would throw there, and that needs a look. I also need to confirm that `addtime` is really seconds, not milliseconds. The old `parse` may have read it differently, and if so every label would shift. Every branch that uses `formatFriendlyTime` sets text only when it returns something non-empty and otherwise takes the `else` path. That behaviour stays as it is.

A test should pin down `toTimestamp` on a known seconds string, including that "1" maps to 1000 ms. It should check that `formatFriendlyTime` gives "N小时前" for a time a few hours back and a `yyyy-MM-dd` string once a full day has passed. It should check that `format(null, …)` returns an empty string. For the adapter, one case should bind an item with a recent `addtime` and assert on the type-prefixed label. Another should bind an item marked read in preferences and assert the gray title colour.